The accessories list adapter is hard to read and maintain. Its search filter walks the full accessory list as plain objects, checks each one's type, and repeats a cast on every field it compares. The click handler's intent variable is misspelled "itent". Sibling adapters (cart items, deals, feeds, contacts) have the same habits, so the adapters should read alike. I want the filter and click code to read cleanly, with no change to behaviour. The same accessories must match the same search text, and tapping a row must open the same detail screen as now.

Today the row click handler sets `Commons.accessory`. It then opens one of two screens: `AccessoryDetailActivity` when the entity's user id differs from `Commons.thisUser`, and `MyAccessoryDetailActivity` otherwise. In both branches the intent is held in a variable named `itent`. Renaming it to `intent` is purely cosmetic, and the branching stays as it is.

The non-empty branch of the filter loops over `_alldatas` as `Object`, tests `instanceof Accessory`, and casts again for every getter. It checks name, description, category, instructions and warranty as lower-cased substrings. Inventory is matched as a substring of its number text. Price must equal the search text exactly. The first matching field adds the accessory once, through the if/else-if chain.

I want to iterate `_alldatas` as `Accessory` directly. This only compiles if `_alldatas` is declared with that element type, so I'll confirm the declaration rather than assume it. The point to watch is null. `instanceof` is false for null, so the current loop silently skips null entries. Dropping the guard entirely would turn those into crashes. Replacing it with `accessory != null` keeps the skip exactly.

The field checks, their order, the lower-casing, and the exact-equals match on price all stay the same. I won't use this cleanup to change search semantics. Nulls inside individual fields such as description are a separate question and outside this cleanup.

The same treatment goes to the sibling adapters for consistency. `CartItemListAdapter`'s filter changes in the same way, and its extra holder copy is dropped in favour of `finalHolder`. Its delete path now calls `deleteOrderItem` on the order detail activity, which needs that method to exist there. The deal and feed filters change too, and `DealListAdapter`'s misnamed `semibold` typeface and `ContactsAdapter`'s `intent1` are renamed.

A test should pin down the filter's behaviour. An empty query should restore the full list. A null entry in the full list should be skipped without an exception. A matching name should be found regardless of case. A price should match only on exact text, while inventory should match on a substring of its digits.